In ManageMandiDealers, the code that parses the server's response holds the parsed "MandiDealers" JSON array in a variable called dsEmployee. The name suggests an employee dataset, not a list of mandi dealers, and anyone reading the loading and paging logic has to stop and work out what it holds. I want the variable to say what it holds. This is a readability cleanup only, so the list, the empty label and paging must behave exactly as they do now.

When IsValid and IsAuthorisedUser are both true, the response handler parses obj.getString("MandiDealers") into a JSONArray named dsEmployee. It then loops over it to build a LoadClassItem for each row, and afterwards sets loading to whether the array length is greater than zero. The empty label uses TotalCount, not this array, so it does not depend on the variable. The name dsEmployee reads like a leftover from an employee screen, and it makes the paging flag look as if it tracks something other than the dealers page. Similar vague names in the other list screens (ManageServiceProviders, FarmerRegister, FarmerProducerRegister, AcceptedAgentCardRequestByPartner) are being renamed in the same pass.

I'm renaming the variable to dealersArray and updating every use: the loop bound, the per-row getJSONObject call, and the loading assignment. I'm leaving hits1 and wordItem alone to keep this change small. Nothing about the parsing, the JSON keys, the TotalCount check or the scroll-position handling changes. The variable is local to the handler, so no other code refers to it. The compiler will catch any use I miss. A test would feed a response with some dealers and one with none and check that the items and the loading flag come out as they do today.